The login tests open LoginActivity bare, not the way a user reaches it from the launcher through the welcome screen. That path is never exercised, so a break in the startup hand-off to login goes unnoticed. Login tests should start from the real launch path.

Today the login-related tests call Robolectric.buildActivity on LoginActivity with no intent. The activity never sees what StartupActivity actually sends when the user taps continue on the welcome screen. I want one shared stub helper, next to started, that goes through the real path. It grants fine and coarse location so startup doesn't stall on the permission step. It sets up StartupActivity and clicks continueButton, then idles the main looper. It uses started to find the intent aimed at LoginActivity by class name, and it returns that intent so each test can pass it to buildActivity.

Startup probably launches login for a result, so the same start also sits in the startup shadow's for-result queue. I drain that entry too so it doesn't leak into later checks. I match by class name string rather than class reference to stay loose. The non-null assertion should fail loudly if startup stops reaching login. The LoginActivityTest, SolraLin and notification-number tests switch to the helper. The phone login test should also pin down that, after community selection returns, the flow goes on to AccountSettingsRegistrationActivity.